The in-app web page screen does not fully work. When a page asks for a file, for example through an image upload field, the picker or camera result never gets back to the page, so the upload hangs and later uploads can break too. Tapping the back icon in the title bar does nothing. The screen also still relies on older toast, binding and URL helpers and old state field names that the rest of the app has moved away from. Uploads and the back icon should work, and the screen should use the shared helpers.

Right now `WebViewActivity` builds its binding through `DataBindingConfig` with `addBindingParam`. It shows its "没有指定地址" toast through `ToastUtils` and runs the incoming url through `d.s.a.d(url, 0)`, a helper whose name tells me nothing. It publishes the result to `mState.urlData` and `mState.titleData`. The site-domain check compares the lowercased host against a hard-coded domain and its subdomains right in the activity. The activity has no `onActivityResult`, no `onRequestPermissionsResult` and no handler for the back icon in `a_webview`.

That last gap is the main bug. The web view starts a file chooser with request code 2 and asks for the camera permission with request code 3. Both answers come back to the activity, which drops them, so the page's pending `ValueCallback<Uri[]>` is never answered. `WebViewEx` now keeps that callback, and the view that asked, in static fields. I will forward request 2 to `WebViewEx.onImageChooserResult(resultCode, data)` and request 3 to `WebViewEx.onCameraPermissionResult()`. I could hold the callback in the activity instead, but the widget already owns the chooser state. Keeping the logic there lets any host activity forward two calls and nothing more. I also call `super` first in both overrides, so fragments and other handlers still get their results.

For the back icon, the layout uses android:onClick. The activity needs a public method that takes a `View` and calls `onBackPressed()`, so the normal back behaviour applies. For the domain check, I keep the null/empty early return and the `Locale.ROOT` lowercasing in the activity, and hand the host to `WebViewEx.isSiteDomain`. That keeps one definition of the site's domains instead of a second copy here.

The remaining edits are renames that follow shared code. `ToastUtils` becomes `AppUtils.showToast`. `DataBindingConfig` becomes `BindingConfig` with `addExtraBinding`, still passing `BR.vm`, `mState` and `BR.click` with the `ClickProxy`. `d.s.a.d` becomes `AppUtils.normalizeUrl(url, 0)`, and I still need to check that it normalizes urls the same way. `TitleViewModel` must expose `urlLiveData` and `titleLiveData`, and the layout's bindings need a look to match.

Edge cases:
- If the chooser is cancelled, the page should get null, not be left waiting.
- If a result arrives with no pending callback, nothing should happen.
- A second chooser opened before the first is answered should close the first with null.

A test should check three things. Request 2 with `RESULT_OK` and a picked uri reaches the page. Cancel delivers null. Request 3 continues the chooser. A check that the back icon finishes the screen is worth adding too.